The Message parameter in DXFenFa's two Handler callbacks is named "mag", which looks like a typo. Related screens also use inconsistent or meaningless names like arg0, arg1 and strJson. The parameter should read as msg, as it does elsewhere, so the handler code is easier to read and stays consistent across activities. Behaviour must not change.

In DXFenFa, both ifsendHandler and myHandler implement Handler.Callback.handleMessage with a parameter called mag. Each reads the "xml" string from the message's Bundle into xmlString and then hides myproBar. The name mag is probably a slip for msg. That is the conventional name, and XXTongZhi's handlers already use it. I rename the parameter to msg in both callbacks and update the single getData() call in each. A parameter name is local to its method, so nothing outside these callbacks depends on it. Branching on "nook" and the rest of the logic stays exactly as it is.

I could leave DXFenFa alone and only fix the obviously generic names elsewhere. But the point is consistency, so I am doing the same cleanup across the sibling activities. That means msg in DXJieShou, xmlString instead of strJson in XXTongZhi (the payload is XML parsed by DocumentHelper), and parent, view, position and id instead of arg0 through arg3 in the listener and adapter overrides. There is no behaviour to test. A compile and a quick run through each screen is enough to confirm the rename is complete.